The sharing component's builder still expects a LoginController for the customer-login-complete handler. The signup module's entry point is now SignupFeature, and the generated component already works with that type. The builder should accept a SignupFeature so the sharing app builds and wires login completion against the current signup API.

In SharingComponent, the Builder method customerLoginCompleteHandler takes a com.garvevik.mtools.signup.LoginController, and the file imports that type. Code around it has moved on. SharingComponentImpl already imports SignupFeature and works with SignupDependencies, SignupIntegration and ActivityInjector. MToolsSharingApp builds the component through SharingComponentImpl.builder(). Leaving LoginController in the interface means the builder's signature no longer matches the types the implementation and the app pass in. The cleanest fix is to change the parameter type to SignupFeature and swap the import. An adapter from LoginController would keep a stale type alive.

I keep the method name customerLoginCompleteHandler and the parameter name loginController as they are, so call sites that chain the builder do not change. The argument passed from MToolsSharingApp probably needs a look to confirm it is, or becomes, a SignupFeature. A test should build the component with a SignupFeature instance and check that the login-complete handler resolves to it.